Several fragments use the name isOwnerActivityAlive for methods that do unrelated things: loading lists, filling balance labels, or ending the refresh spinner and reporting destruction. The name misleads readers. In this fragment it even returns true when the page is destroyed. Each method should carry a name that says what it does.

In this fragment, isOwnerActivityAlive returns true when this.destroyed is set and leaves the refresh layout alone. Otherwise it ends the pull-to-refresh and returns false. The name promises the opposite. In onSuccess, "if (isOwnerActivityAlive()) return;" reads as "leave if alive", yet it leaves when the page is dead. The onError handler calls it only to stop the spinner and ignores the result. The Chinese doc comment already describes the real behaviour. I am renaming the method so the call sites read correctly. I am not inverting the return value, because inverting it would mean changing every caller's condition for no gain.

The method is protected, so I need to check for subclasses or other callers that use the old name. Most of the other fragments get their own fitting names because their bodies differ completely, while MyBookFragment's matching method takes the same new name. A test should confirm that a destroyed fragment returns true without touching the refresh layout, and that a live one finishes the refresh and returns false.